Content assist in the SQL editor keeps a proposal only if the UI plugin's context type registry holds that proposal's context, and SQL is the context of every keyword, table and column proposal. Nothing currently checks that, once the MySQL and PostgreSQL UI bundles are running, the registry actually knows the SQL context. The runtime tests should cover it, so a regression that drops all SQL proposals is caught.

The runtime test class drives the installed bundles by reflection: it resolves a bundle by id, loads classes through it, and calls methods through the `call` helper, though the compare UI check just above invokes its method directly with `getMethod` and `invoke`. Content assist keeps a proposal only when `ToadextUiPlugin.getDefault().getContextTypeRegistry()` returns a non-null context type for the proposal's context id. The MySQL and PostgreSQL UI parts are what fill that registry with their platforms' template contexts. So the test has to start `com.raldaro.toad.mysql.ui` and `com.raldaro.toad.postgre.ui` before asking the registry. Otherwise it would only test the registry's bare state, not what it holds once those parts run.

I am reading the context id from the `SQL_CONTEXT` field on `ITemplateContextTypeConstants` rather than writing the literal string. That way the test follows whatever id the proposals really use. The test pins one fact: `getContextType(sql)` on the registry is non-null. When it is null, the failure message names the missing id. Checking a single proposal type is enough, because keyword, table and column proposals all share that context. No production code has to change.